In the city quiz screen, the two layouts bound to linear1 and linear2 are named firstChoicesLayout and secondChoicesLayout. They never hold the answer buttons. They are hidden while the quiz runs and only become visible on the end-of-round summary, next to the play-again and home buttons. The name points readers at the wrong part of the screen, and sibling quiz screens are getting the same clean-up. The fields should be named for what they hold, the summary area. Behaviour should not change.

At present the activity keeps three LinearLayout fields: firstChoicesLayout, secondChoicesLayout and quizLayout. In the setup code the first two are looked up from R.id.linear1 and R.id.linear2. The reset path sets both to GONE, together with the score text, percent text, circular progress bar, home button and question text. The end-of-round method sets them back to VISIBLE, together with the play-again button and the home button, and repaints quizLayout to #F5F5F5. So these two layouts are the summary panels, and the "Choices" naming is simply wrong. Anyone changing the answer buttons could easily reach for these fields by mistake.

I am renaming them firstSummaryLayout and secondSummaryLayout. The same idea is going into other quiz activities, for example summaryLayout1/2 and summaryLayoutOne/Two. Each file keeps its own numbering style, and I am not forcing one shared name. I thought about renaming the XML ids linear1 and linear2 as well. I am leaving them alone, because they are probably shared by several layout files, and changing them would widen a pure readability change into resource edits. The fields are private, so the rename stays inside this class: the declaration, the findViewById assignments, and the two visibility blocks. I still need to check that no other spot in the file uses the old names, or it will fail to compile.

No logic moves. The same ids are bound, and the same GONE/VISIBLE transitions happen at the same points. A simple check is enough: the activity should compile, the summary panels should stay hidden during play, and they should appear at the end of a round and hide again on restart.